Online playlist and track rows show the user's numeric id where the artist name belongs, so people see opaque identifiers instead of who made the music. Rows in the online playlist detail screen and elsewhere should display the uploader's username.

Right now the cached models (CachedTrack, CachedSong, CachedPlaylist) fill their subtitle or "userId" field from getUser().getId(). The only reason is that the network User model maps both "id" and "username", and the id was picked. That field then surfaces as the artist text in rows, for example tvArtist in the online playlist detail list. Mapping a name onto the id field in the UI layer would be the wrong fix. The right move is to have every constructor read getUsername(). Since nothing else should rely on the id, I'll drop the id mapping from User altogether so it can't be picked up again. Any leftover callers of getId() will then fail to compile and show themselves. I still need to check that nothing else uses it.

Test fixtures that build JSON with "user":{"id":...} now have to use "username", or the artist will come out null. PlaybackServiceTest is one of these. In OnlineScreensTest I'll add a check on the playlist opened by link that the tvArtist column reads Nova Lane, Juniper Sky, The Quiet Hours, Nova Lane. The title list has five entries and the artist list has four, probably because the header row has no artist view. That should pin down that usernames actually reach the rows.